The Tmall supermarket screen (TMCSActivity) and the Tmall global screen (TMGJActivity) are the same screen copied twice. Each sets up its own goods list: title bar, hidden tabs and search, back button, adapter, and paged loading that grows on scroll. Only the title, the list endpoint and the item-tap handler differ. Any fix or tweak to this list has to be made in both places. I want one shared definition so the two screens cannot drift apart, with each screen giving only what is unique to it.

Today TMCSActivity and TMGJActivity both extend BaseActivity. Each inflates activity_platform and sets topTv's text. Each hides tabLayout (GONE) and searchTv (INVISIBLE) and wires backTv to onBackPressed. Each attaches a GoodsModelAdapter to bottomRv through RecyclerViewX.refresh with a RequestCallback. onRefresh replaces the adapter data. onLoadMore calls loadMoreEnd when data is null or empty, and otherwise appends. The only differences are the title string ("天猫超市" vs "天猫国际"), the URL (ApiUrls.tmCS vs ApiUrls.tmGJ), and the click lambda (TmcsGoodsItemLambda vs TmgjGoodsItemLambda).

I'll move the whole body into an abstract activity in the tmcs package. It takes the title and URL as constructor arguments and declares an abstract item-handler function that returns the (View, Int, GoodsModel.DataBean) -> Unit type the adapter's onItemClick expects. I could pass the handler through the constructor too, but the lambdas need `this` as the activity, and that isn't available at a superclass constructor call. An overridable function called inside onCreate fixes that. Android still creates each activity through its no-arg constructor, which the subclasses keep.

TMGJActivity then imports the base class from the tmcs package and shrinks to a one-line override. Behaviour should stay identical. A test should check, for each screen, the title text, the endpoint requested, that refresh replaces and load-more appends or ends on empty data, and that a tap reaches the right handler. Manifest entries probably need no change, since the class names stay the same.